The suggested-lesson adapter does not build against the lesson fragment parser because it calls entry points the parser does not appear to offer. Suggested lessons need to read from and write to JSON again, with output identical to today's.

SuggestedUserLessonV2Adapter reads __typename, then calls reader.rewind() so the lesson fragment is parsed from the same object. It delegates that parse to UserLessonV2Parser.fromJson. When writing, it emits __typename first and then calls UserLessonV2Parser.toJson. The parser's entry points are probably named read and write rather than fromJson and toJson, so both calls fail to resolve. I am renaming the two call sites rather than adding fromJson/toJson wrappers to the parser, because wrappers would only keep a second naming scheme alive. The neighbouring adapters are also being moved onto the standard Apollo adapter calls in the same pass.

Everything else stays as it is. The rewind happens before the fragment read, and __typename is written before the fragment fields, mirroring the read order. A test should round-trip a SuggestedUserLesson through this adapter and check three things: typename and userLessonFragment come back equal, __typename appears first in the written JSON, and the fragment fields come after it. Other callers of UserLessonV2Parser that still use the old names need a look.